The medicine list adapter's bind code copies the name view into a throwaway local before appending the manufacturer. Other files are getting the same clean-up of redundant casts and temporaries. Simplify this spot so the code reads directly, without changing what the name label shows.

In onBindViewHolder, once the medicine name is set, a non-null manufacturer is wrapped in parentheses with a StringBuilder. The result is appended to the name view, reached through a local TextView that aliases holder.medicineName. The local adds nothing. It is the same object, used once, and it makes the reader check that no other view is meant. The matching edits elsewhere drop casts such as (boolean) on SharedPreferencUtil.getValue results and (int) on literal ints passed to Color.argb, so this is part of one consistency pass.

I call append directly on holder.medicineName and leave the StringBuilder alone. Folding it into a concatenation would be a further change this pass does not need. Ordering still matters, as the comment says. The append has to run after the name text is set, so "Name" with maker "Maker" still becomes "Name(Maker)". A null manufacturer still skips the append. A binding test with and without a manufacturer would pin both cases down.